Renaming a role, replacing its permissions, or deleting it through the role REST endpoints leaves stale entries in the "roles" cache. Both the cached role (keyed by id) and its cached permission list stay behind, so later reads can return the old name, the old permission set, or a role that has already been deleted. These operations should evict the affected role's cache entries, just as a direct edit or remove does. A test should confirm that each endpoint clears those entries.

In RoleService, the methods that update permissions, update the role's name and remark, and delete a role all end by calling `this.edit(...)` or `this.remove(...)`. I take it that the `@CacheEvict` on edit and remove is what clears the "roles" cache entries, probably keys like `roles:id:<id>` and `roles:permissions:id:<id>`; the exact annotations on those methods still need a look. Spring's caching runs through a proxy, though, and a call on `this` skips the proxy. So when these paths call edit or remove internally, the eviction never runs, and the cache keeps serving the old data.

The simplest fix that keeps the eviction rules in one place is to call edit and remove through the bean's own proxy. I'll inject the service into itself with `@Resource private RoleService self` and switch the four internal `this.edit` and `this.remove` calls to `self`. I could instead evict manually through the injected `cacheManager`, but that would copy key formats into several methods and let them drift. I could also add more `@CacheEvict` annotations to the outer methods, but the update-permission paths are themselves called from inside the class too. Self-injection does need Spring to tolerate the circular reference. Field injection with `@Resource` usually works, but I should check the context starts.

The test goes through the REST layer. It seeds both cache keys with "old", renames the role and checks both keys are gone. It then reseeds the permissions key, puts a new permission set and checks that key is gone. Finally it reseeds the id key, deletes the role and checks that key is gone. Using `cache.get` and `assertNull` checks the eviction itself, not how stale data would look on a later read.